The picture-detail test for replying to a comment and deleting only one's own comment opens the picture with no app history behind it. A real user arrives there after logging in and landing on Home. The test should recreate that state, so it exercises the real path and catches problems that depend on Home having run first.

Right now repliesToACommentAndDeletesOnlyItsOwnComment goes straight to open("203", …) for PictureDetailsActivity and then works on the rv_remark list. Nothing has run before that. In the app, a login lands on HomeActivity with the "isLogin" extra, and Home probably starts requests or sets up state that the detail screen and its comment actions later depend on. A test without that history can pass while the real flow breaks. I want the test to begin from the state a user actually has.

My plan is to build and set up HomeActivity with an Intent carrying isLogin=true, then run AppHarness.idle(300) so its startup work settles before the picture opens. I won't fake the state Home would leave behind, because that could drift from what Home really does. The rest of the test stays as it is: it still has to show that the reply appears and that only the user's own comment can be deleted.